The owner-swap logic in SwitchCallable and similar lifecycle code is typed against opaque names like xp6 and androidx.lifecycle.h instead of the real AndroidX LifecycleOwner and Lifecycle types. Those names are unclear and hard to follow. It should use the standard lifecycle API so it reads correctly and type-checks against the AndroidX library.

In SwitchCallable, when the fragment is not already controllerImpl.o, the code reads the previous owner into a variable typed xp6. It gets its lifecycle as androidx.lifecycle.h and removes lifecycleObserver from it, null-checking both the owner and the lifecycle. What xp6 and h are is unclear. They are probably meant to be LifecycleOwner and Lifecycle, since getLifecycle and removeObserver are exactly that API. I'll import androidx.lifecycle.LifecycleOwner and retype the local to it and the lifecycle to androidx.lifecycle.Lifecycle. The control flow and both null checks stay as they are.

This only compiles if controllerImpl.o is declared as a LifecycleOwner, so that field's declaration needs a look. The same renaming has to be applied consistently elsewhere. StateFlowObserver should implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The binding classes' setLifecycleOwner overrides currently take xp6 or LifecycleProvider and should take LifecycleOwner so they still override the base method. A test should confirm that swapping owners removes the observer from the old owner's lifecycle and skips removal when the fragment already owns it.